Several Robolectric tests that run against the stub API server repeat the same demo-account login and token-saving steps in their setUp, and they are inconsistent: some store only the access token, others also store the refresh token. Signing in for these tests should happen one shared, uniform way.

Right now PauseScheduleTest's setUp starts the stub server via StubServerSetUp.startFor and then calls AuthApi.requestPasswordTokenLogin with StubApiServer.DEMO_EMAIL and DEMO_PASSWORD. It saves both the access and refresh tokens through ConnectionChecker. EntryDetailActivityTest does the same login but saves only the access token. That drift shows the problem with copying this sequence into each test. A test that needs a refresh later would behave differently depending on which copy it carries.

I'm moving the login into a signIn(app) helper on StubServerSetUp, next to startFor, so the server set-up class owns how the demo user gets authenticated. It should store both tokens, matching the fuller version. Then I can drop the AuthApi, AccessToken and ConnectionChecker imports from both tests. Other tests probably repeat this pattern and still need a look. A test should check that after signIn the saved access and refresh tokens are both present.